The settings screen wires every tappable row and button through the shared `setThrottledClick` extension, and that helper is being retired across the app. Each screen now has to move to one of the remaining click helpers. For this screen the target is the delay-based one that the personal-info screen also uses. The agreement links, personal entry, back button, clear cache, update check, logout and deregistration should all behave as they do now. Repeated taps should still be guarded, and the file must build once the old helper is gone.

Every listener on this screen goes through `setThrottledClick`: `rl_yinsi`, `rl_fuwu`, `rl_personal`, `iv_back`, `rl_clear_cache`, `rl_check_update`, `tv_login_out` and `tv_zhuxiao`. The update-check handler also leaves early with `return@setThrottledClick` when `updateBean` is null or its status is not 1. The other screens changing alongside this one do not all pick the same replacement. The personal screen moves to `clickWithDelay`, the withdraw screen to `throttleClick`, and the mine fragment to `clicks`. For settings I am following the personal screen, because the two share the same kinds of entries: agreement web pages, logout through `presenter.logout`, and restarting `MainActivity`. Keeping them on the same helper keeps their tap behaviour consistent.

The change itself is mechanical, but two things need care. The labeled return in the update-check lambda has to take the new function's name, `return@clickWithDelay`. If it doesn't, the file fails to compile, or the return binds to the wrong scope. The other is `this`. Several handlers pass `this` to `CommonDialog(this)` and `presenter.logout(this)`, and build intents with `this@SettingActivity`. If the new helper's lambda carried a receiver, a bare `this` could stop meaning the activity. I still need to check its signature to confirm it is a plain `() -> Unit` block the way the old one apparently was.

I also need to look at how `clickWithDelay` guards repeat taps. Its interval, and whether it fires on the first tap or after a delay, may differ from `setThrottledClick`. That matters most for logout and deregistration, where a double fire would run `presenter.logout` twice and restart `MainActivity` twice. Clear cache only shows a toast, so it matters less there.

Beyond the call sites, the import has to change. Any other caller of `setThrottledClick` in the project probably needs the same treatment before the old helper can be removed, which still needs a project-wide search. A test should confirm the following. Each entry still opens its target once per tap. The privacy and agreement URLs still end with the channel suffix. A fast double tap on logout or on the dialog's 注销 button triggers the logout sequence only once. The update check still does nothing when `updateBean` is missing or its status is not 1, and opens the dialog only when the status is 1.